The start test brings the app up inline inside its one test method: it binds OpenVpnService, launches MainActivity and runs the main looper until the Servers tab lists servers. Other tests, one per job in PROJECT.md, need the exact same start and currently cannot reuse it, so each would have to copy the steps. The start should also run at today's date instead of whatever Android's clock starts at, so date-dependent behaviour acts as it would on a device. The start test's output should not change.

Right now `start()` does everything itself. It sets up the service, sends the bind intent and launches the activity. It then idles the main looper and sleeps 50 ms per round while the server list is empty, stopping at a deadline 60000 ms past `System.currentTimeMillis()`. After that it idles two more seconds and prints the status and rows. New job tests, through a helper that resets the app's statics first, need that same launch and the activity it returns. I will move the launch into a static method on this class that returns the `MainActivity`. The existing test then calls it and looks up `serverListView` and `connectStats` itself. The prints stay the same.

Android's clock in Robolectric does not start at the real date. That probably matters for code that compares against expiry times, such as the VIP expire fields, so the launch first sets `SystemClock` to `Instant.now()`. Once I set that clock and call `idleFor`, Android time moves separately from the JVM's. A deadline read from a clock is then harder to reason about, so I bound the wait by a count instead: at most 1200 rounds of idle plus a 50 ms sleep. That is roughly the old minute of wall time and does not depend on any clock. The bound only ends the wait; an empty list still falls through to the two-second idle, and callers see the empty list.

A few follow-ups. `Duration` becomes a plain import instead of the fully qualified name, and `SystemClock` and `Instant` are new imports. The method throws `InterruptedException` because of the sleeps. A test should pin down that the activity comes back with servers listed and with `connectStats` reading the ready text. The new main-screen test already checks that.